Groups whose score is 0 or below never show up in the group lists. That includes groups whose score is missing from the response, which reads as 0. They drop out of the list entirely instead of appearing with the lowest level badge. New or unscored groups should appear like any other, with the first-tier badge (s1). This should hold on the first page and on later pages.

Right now each tier is picked by a chain of range checks. The first branch, `score > 0 && score <= 5000`, gives s1. The later branches cover (5000,20000] up through above 200000. Nothing catches a score of 0 or below, and `getIntValue` returns 0 when the field is missing. So such an item falls through every branch and is never added to `list`. That is why unscored groups vanish. The fix is to drop the lower bound on the first tier so it becomes `score <= 5000`. Every score then lands in exactly one tier, and the upper bounds stay unchanged. I prefer this to adding a separate branch for zero or negative scores, because the outcome wanted is simply s1.

In this fragment, the `qingqiu_show` block and the later-page block carry duplicate tier logic, and both need the same edit. Otherwise pages 1 and 2+ would disagree. The comments describing the tiers also need updating. The other list screens share this pattern and need the same change. A test should check that scores of 0, a negative value and 5000 all get s1, and that 5001 gets s2.